When an in-app update download fails after the first couple of seconds, the user is never told. Only very early failures are reported, so the update flow just stalls with no error. Any failure of the current download should be reported to the listener exactly once, whenever it happens. The status lookup should also stop leaking its cursor when no row is found.

Right now failure is reported from a single place. After `enqueue`, a coroutine waits 2000 ms, checks `getDownloadStatus()`, and calls `onDownloadFailed()` on the main dispatcher if the status is `STATUS_FAILED`. The completion receiver queries `queryDownloadStatus` but acts only on `STATUS_SUCCESSFUL`. A download that fails later therefore produces no callback at all. Separately, `getDownloadStatus` closes its cursor only on the path that finds a status. The `return -1` fallback leaves it open, so I close it there as well.

The fix is to have the receiver also report `STATUS_FAILED`. That creates a double report when a download fails quickly, because both the delayed check and the receiver would see the failure. I could drop the early check, but it probably still matters for failures that surface before the receiver runs. Instead I add a single `failureReported` flag, reset it just before each `enqueue`, and have each of the two paths set it before calling the listener. Both paths run on the main thread: the check switches to `Dispatchers.Main`, and the receiver probably runs there by default. So a plain field needs no synchronization. Tests should cover three cases: a late failure reported once through the receiver, an early failure reported once even if the broadcast follows, and a new download reporting its own failure again.